In the Categories activity, the banner ad sizing code declares a Configuration local and assigns it inside the screen-height check, but never reads it. It draws an unused-variable warning and needs an extra import. Tidy it up without changing how the ad size is chosen.

In the ad-size block, `resources`, `displayMetrics` and `configuration` are declared and then assigned inside one chained null check. Only `displayMetrics` is read afterwards, to compute `screenHeight` as heightPixels divided by density, rounded. `configuration` is assigned but never read, and it is the only reason `android.content.res.Configuration` is imported. I could drop the configuration condition entirely. But that would change behaviour: when `getConfiguration()` returns null, the code currently falls through to `screenHeight = -1`, which selects AdSize.INVALID. So I keep the call as a plain `resources.getConfiguration() != null` test and remove only the variable and the import.

Because the condition keeps the same terms in the same order with the same short-circuiting, `screenHeight` ends up with the same value in every case. A test should confirm that a null context still yields -1, and that valid metrics still give the rounded dp height.